The image grid misbehaves around its limit and with placeholder tiles. When the grid is already full, trying to add another image shows the warning toast but the "add" tile disappears, and the count check lets one image more than MAX_IMAGE_NUM in. Placeholder tiles are not found when deleting the last image, tapping delete on a resource tile can crash, and getImageNum reports 0 whenever the last tile has no integer tag. The grid should stop at the limit and keep its add tile, find placeholders, not crash on delete, and report a correct count.

Right now the add path removes the add tile first, then checks gridLayout.getChildCount() > MAX_IMAGE_NUM. Because the add tile is already gone, the count is only image tiles, so at exactly MAX_IMAGE_NUM the check still passes and one extra image gets added. When the check does trip, only the toast is shown and nothing puts the add tile back, so the user loses the add button. I'll make the comparison >= and, when isAdd is set, call addAddImage() in the limit branch too, so the grid looks the same after a refused add as before.

The placeholder tag is set on the inner SimpleDraweeView, but gridLayout.addView receives the wrapper from generateDisplayView, and the comment only says the key is what deleteLastImageView searches for. The tag therefore sits one level too deep. Instead of teaching deleteLastImageView to dig into wrappers, I'll tag the display view just before adding it; that keeps the lookup simple and puts the key where the search actually looks. I should still check that nothing else reads PLACEHOLDER_TAG from the inner image view.

The delete button's listener casts imageView.getTag() to int. Resource tiles deliberately get no index tag, so that cast can fail. I'll only report the delete when the tag is an Integer; for untagged tiles the click probably just does nothing, which beats a crash.

getImageNum returns 0 unless the last child carries an Integer tag, so a grid whose last child is an untagged wrapper reports no images at all. The intended rule is count - 1 when the last child is the -1-tagged tile (probably the add tile) and count otherwise; I'll simplify it to that and update the Javadoc. Tests should pin down: adding at exactly MAX_IMAGE_NUM refuses, toasts and keeps the add tile; a placeholder is found and removed by deleteLastImageView; deleting a resource tile does not throw and fires no callback; getImageNum returns count for an untagged last child, count - 1 with the add tile present, and 0 for an empty grid.